Several test files each carry their own copy of "tap this text the way a finger would" or "tap the nearest clickable ancestor" helpers, and the copies behave differently. One never lays out lists, and another climbs to the first view with click listeners rather than the first clickable view. I want one shared way to tap text or a view like a real touch, so the tests stop drifting apart.

Right now the perf-tracking test has an internal tapText that measures and lays out the root, searches for the text, and taps the nearest clickable ancestor. It never lays out RecyclerViews, so rows that have not been bound yet can't be found. FromLauncherTest has a private tapText that does lay out each list at 1080×6000. It takes an Activity, though, and walks up by hasOnClickListeners instead of isClickable. ShopTest, BillingTest and BookingTest each inline the same generateSequence-up-to-clickable chain. I'll move all of this into the shared test helpers beside tapRow and lists. One View extension walks up to the first clickable view and taps it. One tapText(root, text) measures the root, lays out every list found by the existing lists helper, then looks for a TextView whose text matches exactly, inside waitUntil.

I'm choosing isClickable over hasOnClickListeners because it matches how a finger dispatches a touch. If no ancestor is clickable, first() throws, which is a loud failure, and that's fine. Callers that used to pass an Activity will pass window.decorView instead. The local copies go away, along with ViewGroup imports that are no longer used. The existing shop, gift-card and metric-picking tests should keep passing through the shared path, including rows that sit below the fold.